Several test classes each define their own private helper for capturing what an action prints to System.out. SlotMachineTest, ChairSeatTest, SoloBlackjackTest and CasinoOwnerTest all have one, under the names said or printed. The copies have already drifted apart: some wrap the capture stream with autoflush and some do not. That makes chat-message assertions inconsistent across the suite and tedious to maintain. Every test that checks printed player feedback should capture output in one shared, identical way from the common test host. No local duplicates should remain, and each test's assertions should stay exactly as they are.

In SlotMachineTest there is a private said(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. Three assertions use it: that the machine reports "in use" to Alex, that it tells a creative-mode Steve "Survival or Adventure", and that a reloaded machine is "still Steve's". The same helper exists in ChairSeatTest, SoloBlackjackTest and CasinoOwnerTest. Those copies construct the PrintStream with autoflush set to true, while this one does not. The logic is the same everywhere, so keeping four copies only invites further drift like that.

The tests already depend on TestHost for pos, count and player, so a static printed(Runnable) on TestHost is the natural shared home. The other option is a base test class, but that would force an inheritance relationship onto unrelated test classes just to share one method. With the shared helper in place, I drop the local said here and the java.io.ByteArrayOutputStream and PrintStream imports that only it used. Then I point the three call sites at TestHost.printed. The other three classes get the same treatment. In ChairSeatTest, sit() keeps its shape and delegates to the shared helper, and the method reference steve::stopRiding still works because it fits Runnable. The shared version should restore System.out in a finally block so that a failing action cannot leave output redirected for later tests. Whether it uses autoflush is my choice when I write it; enabling it would match the majority of the copies. Since it writes to an in-memory buffer, it probably makes no difference either way.

No new behaviour needs testing. What needs pinning down is that every existing message assertion still passes with the same substrings, "in use" and "Survival or Adventure" among them. If the refactor broke capture, those assertions would start failing, so they already guard the shared helper.